The sync controller in app.sync3 still points at the old com.dalsatix packages and APIs for accounts, settings, locations, dates and network state. The rest of the codebase has moved to new packages and new signatures, so this class no longer builds against them. It needs to compile against the current account, settings, provider and utils code while behaving exactly as before. That means the same readiness checks in the same order, the same listener messages, and stored revision dates that still read back correctly. Sync must keep working for existing users, including the revision dates they already have on disk.

Today GaiaCloudController imports AccountController, LocationsProviderUtils, SettingsController, SettingsKeys and DateUtils from com.dalsatix packages. It imports NetworkMonitor and NetworkType from app.util3. It also imports SyncTrigger and GaiaCloudSyncOperationFactory from com.dalsatix.gaiaCloud, even though the class itself lives in app.sync3. The code also relies on API shapes that have since changed. It reads `accountController.isLoggedIn` as a property and asks `networkMonitor.isSatellite()`. For the Wi-Fi test it compares `networkMonitor.connectionType.value` with `NetworkType.CONNECTED_WIFI`. The settings keys it uses are `KEY_CLOUD_ENABLED` and `KEY_CLOUD_CELLULAR`, and revision dates go through `DateUtils.GaiaCloudRevisionDateFormatter`. None of these resolve anymore, so I am repointing the class instead of adding shims in the old packages.

The new surface does the same jobs under different names. `isLoggedIn()` is now a function, and satellite detection is `isSatelliteConnection()`. `isConnectionType(ConnectionType.CONNECTED_WIFI)` replaces the hand-rolled comparison. The two cloud keys become `syncEnabledKey` and `syncViaCellularKey`, and the formatter is `DateUtils.DATE_FORMATTER`. SyncTrigger and GaiaCloudSyncOperationFactory probably sit in app.sync3 now, so their imports can simply go. The readiness listener parameter of `checkSyncReadiness` changes type to BooleanPreference, which reports through `onResult` instead of `onStatus`. The name reads oddly for a listener, so every caller passing a listener needs a look to confirm it supplies something with that callback. I keep the message strings unchanged: "sync disabled in settings", "user logged out", "no internet", "satellite sync disabled", "no wifi", and null for ready.

The logic must not move. `checkSyncReadiness` and `canSyncNow` deliberately mirror each other, so I update both in the same way. I keep the check order: settings enabled, then logged in, then connected, then not on satellite, then Wi-Fi when cellular sync is off. Unset settings keep defaulting to true. `isAccountSyncable` and the logged-out/invalid branch in the WorkManager path only need the property-to-call change.

The formatter rename is the riskiest part. Existing installs have "latestRevisionDate" and "objectTypeLatestRevisionDate.<type>" strings already in prefs. `DATE_FORMATTER` must produce and parse the same pattern as the old formatter, and I need to confirm that. If it does not, `getLatestRevision` swallows the DateTimeParseException and returns null. That forces a full resync rather than a crash. The `latestRevisionsByType` initializer, however, has no try/catch, so a mismatch there would throw while the controller is being constructed. That path needs checking before I trust the rename.

I am also narrowing `gaiaCloudSyncOperationFactory` from internal to private. CloudSyncController is being tightened the same way, so I need to search for anything that reaches into this field from outside, including tests. Any such use must go through a real method instead. DI modules and the map host code that construct or import GaiaCloudController from com.dalsatix.gaiaCloud also have to follow it to app.sync3.

Tests should pin down the readiness ordering. Each failing condition should produce its exact message through `onResult`, and only the first failing one should be reported. The all-clear case should report null and still go on to `startSyncIfReady`. `canSyncNow` should agree with `checkSyncReadiness` for every combination. The cellular-off case should fail only when the connection type is not Wi-Fi. Revision dates should round-trip through prefs, both the global one and the per-type ones. A string written in the old format should still parse. Finally, clearing the latest revision should remove the key so that `getLatestRevision` returns null.